The upload code that sends bitmaps to OSS still logs through the old secondary logging utility, `LogUtils2`, as do several other remote-model classes: the bitmap filter pool, the face recognizer and the SNS activation uploader. Logging should go through the project's main `LogUtils` so that every message travels one consistent path. The log tags, message text and upload behaviour should stay exactly as they are, including the return codes and the success and failure callbacks. The goal is to retire the duplicate logger without changing what gets logged or how uploads work.

The S3Service upload path logs at several points. `uploadBitmap` logs the path it is about to upload and logs success once `uploadFile` returns 0. `uploadFile` logs when it rejects bad input (returning -1) and when the network is down (returning -2). Inside the OSS completion callback, it logs success with the key, and on failure it logs a general message plus the client and service exception messages when those are non-null. All of this goes through `LogUtils2.debug` and `LogUtils2.error` under the "OSSModel" tag.

The need is consolidation. The same `LogUtils2` import shows up in BitmapPool, FaceRecognizer and SnsActivateUploader, so the project has two logging utilities in parallel. I want everything on `com.calnenor.ad.utils.LogUtils`. Its API is not a drop-in rename. `debug` and `info` keep their names, but the error-level method is `e`, not `error`. So every `LogUtils2.error` call becomes `LogUtils.e`, and `debug` calls move over unchanged. I could add an `error` alias to `LogUtils` so the call sites stay untouched, but that would keep two spellings of the same level alive. Renaming at the call sites leaves a single vocabulary, and I'm touching these imports anyway.

Level mapping is where this could go wrong. Each call has to keep its severity: debug stays debug, info stays info, and error becomes `e`. In S3Service the three failure-callback lines are the only error-level calls. The "invalid input" and "network error" messages in `uploadFile` are debug today, and I keep them at debug rather than promoting them. Tags and message strings stay byte-for-byte the same, so anyone filtering logcat on "OSSModel" sees no difference. The same care applies to BitmapPool, which uses both "AgeFilter" and "SketchFilter" tags. Those stay as they are even though the mix looks odd, because this change is only about routing.

The control flow must not move. The `result[0]`/`done[0]` flags, the `LockSupport.unpark(thread)` wake-ups, and the return codes -1, -2, 1 and 0 all stay unchanged. So does the success-only write of the file hash into `fileEtags`. Beyond the files I'm editing, I still need to search the whole project for any remaining `LogUtils2` references, since other files are changing too. Only after that can I decide whether `LogUtils2` itself can be deleted. I also need to confirm that `LogUtils.e` takes a (tag, message) pair of strings, as these call sites assume.

There isn't much behaviour here for a test to pin down. The compile itself is the main check: no `LogUtils2` import left, and no call to a nonexistent `LogUtils.error`. If logging can be captured, a test should feed `uploadFile` a null context and check two things: it returns -1, and it emits the "入参异常" message at debug level under "OSSModel". A simulated OSS failure should produce the three messages at error level, and the exception lines should appear only when the corresponding exception is non-null.